The public fields on the game scene have names that say the wrong thing. The field called `battle` holds the map scene and `menu` holds the battle scene. `player` is the game menu, and `inStageExit` is true while the hero is talking to an NPC. Other fields are also misnamed, such as the saved map and NPC values and the pending shop flags. Anyone reading or writing the map tests has to translate every line in their head, and mistakes slip in easily. I want these fields named for what they hold, with the tests using the new names and behaving exactly as before.

Today the map tests reach the map scene through `game.battle`. They read `mapId`, `mapVariant`, `npcImages`, `npcGroup`, `offsetX`, `controller`, `controlActive`, `dialogOpen` and `dialogQuest` from it, and call its `keyPressed` and `onMove`. The page counter is set through `game.player.textPanel.pageIndex`. A talk is checked as open or closed with `game.inStageExit`. The tests read as if a battle were running during a door walk or a shop conversation, which misleads anyone reading them.

The cause lies in the scene's field declarations, not in the tests. `battle` is typed as `MapScene` and `menu` as `BattleScene`. The saved fields come back from the save file as `savedTurn`, `savedRound`, `savedPosX`, `savedPosY` and `savedMode`, yet they are read in the order map id, variant, offsets and move direction. `frameIndexes` and `frameDelays` are filled with NPC x and y pairs. I am renaming on the scene: `map`, `battle`, `gameMenu`, `inTalk`, `savedMapId` and the rest, `savedNpcX`/`savedNpcY`, `pendingShopOpen`/`shopMode`, `loadRequested`/`loadSlot`, and `gameOver` for the credits scroller. This test file then follows those names.

I could leave the fields alone and add comments or accessors with honest names. But the fields are public and used directly from tests, the saver and probably the scenes themselves. An accessor would leave two names for one thing, and comments do not help a reader looking at a call site. A straight rename is the only fix that makes every use read correctly.

The riskiest part is that `battle` keeps existing with a different meaning. Any use of `game.battle` that touches a map-only member, such as `mapId` or `controller`, will fail to compile and get caught. A bare null check or `instanceof` test on `game.battle` would still compile and silently change meaning. So I need to look through every remaining use of `battle` and `menu` across the project, not just fix the compile errors. The same goes for string-based access in the tests. `get(game, "shopPanel")` and `set(npc, "direction", ...)` name fields by string, so I should check that no renamed field is reached that way. Inside `closeMessage`, `game.map.menu.pageEnd` uses the map scene's own `menu` field. That field is not being renamed, so only the outer part changes.

Beyond this file, the story tests need the same treatment. `player` becomes `gameMenu`, the `menu`/`battle` null checks swap, `inBattle` becomes `inStory`, and `onStoryEnd` becomes `startStory`. The save loader writes into the renamed saved fields. The scene constructor's parameters become `gameMidlet`, `fromSave` and `slot`, and `skipIntro` becomes `newGame`. The midlet's font field is referenced as `GameMidlet.font`. Whatever else reads these fields, probably the map and battle scenes and the save writer, also has to move in the same step.

No test should change what it asserts. The door test should still land on map 2, variant 2, with the hero at 108, 102. The stage 27 map should still load two NPC images. The wandering NPC should still step to 101 plus the offset. Talking should still set both `controlActive` and the talk flag, and clear both when it ends. The quest offer should still ignore the early second key. If the whole suite passes unchanged apart from names, the rename has not altered behaviour.